Every Robolectric test that talks to the fake backend repeats the same boilerplate. It has a lateinit BackendServer field. In @Before it starts the server on a free port and points the pingwu.baseUrl system property at it. In @After it stops the server and clears that property. Sign-in goes through a separate Publishing helper that takes the server as an argument. The copies already differ slightly between test classes, and a new test has to copy all of it again. Tests should get the running backend, its address and a signed-in user through one shared declaration, so that setup and cleanup cannot drift apart.

The dynamic publish test, DynamicPublishTest, currently owns the lifecycle of its backend directly. setUp calls BackendServer.start(0) and sets the pingwu.baseUrl property to backend.baseUrl(). tearDown calls backend.stop() and clears the property. Each test then calls Publishing.signIn(backend, "1"). DraftsTest, ReviewPublishTest and PasswordLoginTest carry nearly the same block. The only difference is whether signIn sits in setUp, in each test, or nowhere. Nothing in these tests is specific to a given server; it is all fixture plumbing.

The natural JUnit 4 tool here is a TestRule. A shared base class would also remove the copies, but it would force one inheritance chain on tests that already differ in annotations. For example, PasswordLoginTest uses @Config(application = BaseApp::class) and has no GraphicsMode, and a base class would not fit that well. A rule composes instead. I'll add BackendRule in the com.dratarex.pingwu_android package. It starts the server, sets the property, and tears both down after the test even when the test fails. In Kotlin it is declared as @get:Rule val backend = BackendRule(). The rule exposes the underlying server as server, because tests still inspect server.store, server.baseUrl() and server.userForToken. It also gets a signIn(id) method, so the sign-in helper no longer needs the server passed in.

Order matters. The rule must have started the server before any @Before runs. This is because DraftsTest and ReviewPublishTest keep a @Before that only calls backend.signIn("1"). JUnit applies rules around the @Before/@After methods, so that order holds. The system property must also be set before anything reads the base URL. That was true before too, because setUp ran before the activity was built. I should check that signIn in the rule behaves exactly like the old Publishing.signIn, whatever that sets up on the client side. Whether the old helper should be removed or kept for other callers is still to be checked.

In this file the edits are mechanical. I drop the BackendServer, Before and After imports and the signIn import, and add the Rule and BackendRule imports. I replace both signIn(backend, "1") calls. Every backend.store access becomes backend.server.store, including inside the synchronized blocks in mine() and in the draft-count assertion of theBackDialogLeavesWithoutADraftOrSavesOne. I keep synchronizing on the same store object so that reads stay consistent with the server threads.

The other suites get the same treatment. DraftsTest and ReviewPublishTest keep their @Before for sign-in only. PasswordLoginTest needs no sign-in; it only uses server.userForToken. Further test classes probably follow the same pattern and still need a look.

No new behaviour is under test, so the existing tests are the check. Both DynamicPublishTest cases must still pass, and so must the other suites. Port 0 still gives each test a fresh server, so the draft counts in the back-dialog test stay per test. I'll also confirm that a failing test still stops its server and clears pingwu.baseUrl, so the next test starts clean.